Several fragments have misspelled private helper names, such as setListtener in the forgot-password first step. These typos make the code harder to read and search. Give them correctly spelled names everywhere without changing what the fragments do, and keep the spellings consistent across fragments.

In ForgetPwdFirstStepFragment, onCreateView calls a private method named setListtener on first inflation. That method only registers the fragment as the click listener on code_img. The double "t" is just a typo. Other fragments have the same kind of slip: UpdateMobileFirstStepFragment also uses setListtener, MoreFragement uses setListenter, and HomeFragement has a callback field called loaCallback. HomeFragement already calls a correctly spelled setListener, so setListener is the name to standardise on. That way a search for setListener finds every fragment's version.

Both helpers in the first-step fragments are private. The rename therefore only touches each declaration and its single call in onCreateView, and no outside callers need a look. Behaviour stays the same. Listeners are still attached only when mView is null, and a reused view is still detached from its old parent. The comment that names the callback field must be updated together with the field. No new test is needed; a compile check confirms every reference moved.